The global navigation action to the agreement web view screen cannot carry context. Callers cannot pass the circumcision off-day consent response, and they cannot say whether the user came from the agreement flow, the get-permission flow, or the lightning-text flow. The screen therefore cannot adapt its content or its behaviour after a result to the entry point. Callers need to supply these values when they navigate.

The directions class ActionGlobalAgreementWebViewFragmentDest holds a public HashMap called arguments. Right now nothing in it lets a caller put values into that map fluently. The navigation graph probably declares arguments for the agreement web view destination: a nullable CircumcisionOffDayConsentResponse and three boolean flags, isFromAgreement, isFromGetPermission and isFromLighningText. Each needs a chained setter that stores the value under the exact key the destination reads and then returns this. I am keeping the unusual spelling "Lighning" because the key string has to match the declared argument name.

The consent response setter accepts null, which matches how the argument is declared. The booleans are primitives. I still need to check the arguments-to-Bundle method and the destination's args class. Unset keys must fall back to their defaults. The Parcelable or Serializable handling for the response type must be correct. Callers also need updating to use these setters. A test should build the action, set each value, and confirm that the resulting Bundle holds the right keys and values, including a null response.